In JsonFetcher, the stream-reading and result-parsing methods use vague local and parameter names: a one-letter reader variable and a parameter called `string`. This makes the code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In readStream the BufferedReader wrapping the InputStreamReader is named `r`, and the loop reads lines through `r.readLine()` into a StringBuilder. In parseResult the incoming text is called `string`, so the substring expression that keeps from the second "{" up to the last "}" reads as `string.substring(string.indexOf(...))`. That is awkward to follow next to the type name. I'm renaming `r` to `reader` and `string` to `response`, which says what the text is: the fetched body handed to the parser.

This is a pure rename of a local variable and a method parameter. Parameter names are not part of the Java signature, so any override or caller of parseResult is unaffected, and no other files need changes. The substring logic, the exception handling with its log and Toast, and the line-appending loop all stay exactly as they are. Existing behaviour around indexOf returning -1 is untouched. A test only needs to confirm that parsing the same input still yields the same `json` value, such as "{c}d" for "a{b{c}d}" as the comment describes.